The playlist manager service's intent handler is hard to read. In the LOAD, EXPAND and SAVE branches the resulting playlist is called `p`, and every outgoing broadcast intent is called `i`. A reader has to trace each block to tell a loaded playlist from an expanded one, or a "loaded" broadcast from a "not loaded" one. I want clear, descriptive local names in these branches, matching the cleanup being done in the sibling playlist manager services. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and save timing.

Today onHandleIntent dispatches on the action string. In the LOAD branch it calls loadPlaylist(fileName, maxAgeMillis) into a local `p`. It checks the cancel flags first. If the result is non-null, it builds an Intent `i` with the PLAYLIST_LOADED action and the default category, sets currentPlaylist, puts the FILENAME extra and broadcasts. If the result is null, it builds another `i` with PLAYLIST_NOT_LOADED and puts the STATUS name and FILENAME extras. The EXPAND branch declares `p`, resets it, fills it from playlistExpander.addTracks(...).build(), and on success broadcasts PLAYLIST_EXPANDED with the PLAYLIST_ID extra before optionally calling savePlaylist(p, fileName). The SAVE branch copies currentPlaylist into a final local `p` just to pass it to savePlaylist.

Nothing here is functionally broken. The problem is legibility. A single letter carries the central value of each branch, and three different broadcasts all reuse `i`, which makes the branches look more alike than they are. The sibling managers are getting the same treatment, so doing this one keeps them consistent and easier to compare side by side.

My plan is to rename `p` to `playlist` in LOAD and EXPAND. I will give each broadcast intent a name that says which event it announces: loadedIntent, notLoadedIntent and expandedIntent. I can't simply call them `intent`, because that is already the incoming parameter, and shadowing or reusing it would be worse than the current state. In SAVE the intermediate local adds nothing, so I'll pass currentPlaylist straight into savePlaylist. It is read exactly once either way, at the same point, so the value handed over is the same.

A few things need care. Before renaming I need to confirm that no field or other local called `playlist` is visible in these scopes, in this class or in IntentService. Otherwise the rename could silently shadow it or stop compiling. The loaded and not-loaded intents previously lived in sibling blocks, which is why reusing `i` compiled. Giving them distinct names removes that subtlety without changing scope. The asserts stay as they are, just with the new name. The order of operations must not move. currentPlaylist is still assigned before sendBroadcast in both the LOAD and EXPAND success paths, so receivers calling getCurrentPlaylist see the new playlist. The save in EXPAND still runs after the EXPANDED broadcast and only when shouldSave is set. The cancellation checks and broadcastError calls are untouched.

Nothing outside these branches should need to change, because every name involved is local. The broadcast action strings and extra keys stay identical, so receivers are unaffected. I'll still search the rest of the file for any leftover `p` or `i` references in these branches that a partial rename could miss.

Tests should pin behaviour rather than names. A LOAD with a readable file should produce one PLAYLIST_LOADED broadcast carrying the FILENAME, with currentPlaylist set by the time it arrives. A LOAD that yields null should produce PLAYLIST_NOT_LOADED with the status name, such as STALE or NOT_FOUND, and the filename. A cancel during load should still give CANCELLED_LOADING through the error broadcast. EXPAND should broadcast PLAYLIST_EXPANDED with the new playlist's id, and trigger a save only when requested. SAVE should pass whatever currentPlaylist holds, including null, on to savePlaylist.